In the aggressive bot's bidding strategy, two decision methods are named after the grande and chica phases, and the class comment says it handles grande, chica and juego. In practice, though, the bot's dispatcher calls them only from the juego-related branches. The names and the comment mislead anyone reading or extending the AI about which phases these methods cover. I want the names and the class comment to describe what the methods actually decide, without changing any bot behaviour.

Right now MusBidStrategy exposes decideGrande and decideChica, and its class comment says it picks the bot's action for grande, chica and juego. In BotStrategy, however, the Agresivo level reaches decideGrande from the branch where Intermedio uses HandActionRules.resolveJuegoMove. It reaches decideChica from a later branch where Intermedio uses HandActionRules.resolveJuegoBet. Neither method is tied to the grande or chica lances. The body of decideChica also carries a comment that compares it to decideGrande and notes that a blocking mus answers NO_QUIERO instead of PASO. That comment would be stale once the names change.

I'm doing a pure rename. decideGrande becomes decideOpening and decideChica becomes decideOrdago, and the class Javadoc now speaks of the juego opening, bet and ordago. The cross-reference comment gets the new name too. I considered leaving the names alone and only fixing the Javadoc, but the call sites in BotStrategy would still read as if grande logic ran during juego. Splitting the methods by phase would be a real behavioural redesign, and that isn't the goal. The bodies, the RANGE bounds and the seat logic stay exactly as they are.

The two BotStrategy call sites must change with the rename. I still need to search the project for any other caller, or for string or reflective references to the old names. Tests of the aggressive bot should show that, for the same round state, the renamed methods return the same PlayerAction as before, including the NO_QUIERO path when the left opponent holds an unready mus. A successful compile confirms that no direct call to an old name is left.